Some names in SortableItemManager say the opposite of what they hold. When an item is moved into a group or out of one, the code reads the map's highest sort order into a variable called lowestSortOrder. The parent-group lookup also stores its result in a temporary variable that is returned at once. Anyone reading the sorting code can be misled. The names and structure should say plainly what the code does, and behaviour must not change.

In both places that move an item, the code calls mAllItems.getHighestSortOrder() and stores the result in a variable named lowestSortOrder. It then passes that to SortAlgorithm.calculateSortOrderAfter. The comment above the first spot says the item goes after the highest sort order in the whole map, so the value is correct and only the name is wrong. The name was probably copied from a routine that handles the low end. I'll rename it to highestSortOrder in both spots rather than inline the call. A named value keeps the "after the highest" intent readable next to the comment. The parent-group getter casts to LocalSortableGroup, assigns to `parent` and returns it on the next line, so I'll return the cast expression directly. Its null guard on mOpenedGroup and its group id stays in front.

This is a readability cleanup that sits with similar tidying in other classes, such as renamed parameters and named constants in place of magic numbers. None of the changes in SortableItemManager should change runtime results. Sort order, group assignment and the put into mAllItems keep the same order of calls. Existing tests should pass unchanged. If I add one, it should pin down that a moved item gets a sort order after every existing one, and that the parent getter returns null when no group is open.